The scripted step runner in StartApp handles "hold" with a numeric index as its own branch, repeating the same adapter-view lookup and index parsing as the "item" step. The two list interactions should share one path so they cannot drift apart, while every step keeps behaving as it does today. There is also an unused binder import to clear out, and the test teardowns that call the binder's disconnect should stop calling it.

Today the step dispatcher checks "hold" twice. When the argument is all digits, it finds the first AdapterView under the screen's decor view, parses the index, and calls the long-click listener with the child at that index if one is set. Otherwise it finds the named view and calls performLongClick. The "item" branch further down repeats the lookup and parsing, then calls performItemClick. That duplication is what I want to remove.

I'll keep the named-view case early but guard it with a non-digit check. Numeric "hold" then falls through "page" and "wait", which test different words, into a shared branch for "item" or "hold". Inside it, one lookup and one parse feed either performItemClick or the long-click listener, with the existing null check on the listener kept. The order of branches matters. The non-digit guard has to stay, or numeric holds would be sent to find. The shared branch has to come before the RatingBar and fallback branches, as "item" already does. A hold step with no argument still fails on step[1] as before, so I'm not changing that.

The IBinder import is unused here, so it goes. The tests now call binder.stop() without a following disconnect() in their teardowns. That probably goes with the binder no longer offering that call, which still needs a look. The check worth pinning down is that "hold 2" on a list still reaches the item long-click listener, "hold someView" still long-clicks that view, and "item 2" still performs an item click.